The quick widget's configure screen still relies on the app's own list helper just to pick the last placed widget id. The widget code elsewhere now uses the standard Kotlin collection helpers. This screen should do the same, so the widget package has one consistent set of utilities and behaves exactly as before.

When the launcher opens ConfigQuickWidgetActivity without a widget id, the screen asks the helper for all ids registered to QuickWidgetProvider and takes the last one. If there is one, it binds that widget. If there is none, it shows a failure toast and closes. The "last" step goes through ListUtils.lastOrNull. QuickWidgetProvider is switching its set conversions over to CollectionsKt, so this screen is probably the last caller of the old helper in the widget path.

I'll point the import and the call at CollectionsKt.lastOrNull instead. It takes the List<Integer> from getWidgetIds and returns the last element, or null when the list is empty. The existing null check therefore still routes to the toast branch. I'm keeping the same semantics rather than reading the ids array directly, because that would mean touching WidgetConfigHelper. Once every caller has moved, whether ListUtils can go still needs a look. A test should cover an empty id list, which must still show the toast and finish, and a list of several ids, where the last one must be bound.